The callback names on FlightDataListener don't match what triggers them. "onLoadStarted" fires when a search is cancelled on an empty trip, and "onFlightLoaded" fires when a trip is deleted. Rename the callbacks, and reword the interface doc, so each says what actually happened and hosts and callers are easy to read.

Right now the interface names describe loading: onFlightLoaded, onFlightIndexed, onFlightChanged, onFlightsLoaded, onLoadStarted and onLoadFinished. The call sites in FlightListFragment tell a different story. onFlightLoaded is raised after a trip is deleted, both in onConfirm and in the non-shared path. onFlightIndexed passes the tapped position. onLoadStarted fires only when a search result is cancelled and the trip is null or has no segments. onLoadFinished is the home menu item. onFlightChanged follows adding flights, and onFlightsLoaded hands over rows for a new trip. I'll rename each to the event it reports and rewrite the Javadoc to match.

This is a pure rename. Signatures, parameter order and behaviour stay as they are, and onError plus the refresh callback stay untouched. Every implementor has to follow: FlightListActivity, TripMapActivity, and TripMapActivity's direct call from its home menu handler. Any comment that mentions the old names, such as the one in TripMapActivity listing onFlightIndexed, needs updating too. Other implementors probably exist and still need a search. Compiling is the real check, but a test could confirm that deleting a trip still sets result code 11 with ARG_TRIP_ID.